Our Toast calls pass a bare 0 or 1 as the duration, which means nothing to someone reading the code and is easy to get wrong. Every toast should state its duration with the named Toast constant, and what users see should stay exactly the same.

In HomeActivity, two error paths call Toast.makeText with a literal 0 as the duration. One is when startActivity on the camera intent throws. The other is when inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI fails. Elsewhere in the project, comments such as "0 is Toast.LENGTH_SHORT" have been added only to explain these magic numbers. That tells me the literals are the real problem. Writing Toast.LENGTH_SHORT says the same thing in code, needs no comment, and works with lint's check on the duration argument. LENGTH_SHORT is 0, so behaviour does not change. I'm also keeping the message text and the startLockAndFinish/return flow as they are.

The same substitution applies to the other activities and ControlCenterView. In WallpaperPreviewActivity the literal is 1, so it becomes LENGTH_LONG and not SHORT. That one needs care. A few redundant findViewById casts get dropped along the way. No test is needed beyond making sure the code still compiles, because the constant values are identical.